When a room's info update arrives, say a change of room mode, the voice room screen updates its name and mic list. The shared room state keeps the room and mode from when the user joined. The seat list should number and show seats by the room's current mode.

Today updateRoomInfo in LiveVoiceRoomActivity takes the room from the RmRoomInfoUpdate. It sets the toolbar name, calls updateMicList with the room's position list, and refreshes the mic buttons. It never touches VoiceRoomState, so the room and roomMode stored there stay as they were when the user joined. Anything that reads the mode from VoiceRoomState to decide which seats to list, and in what order, then works from an old mode. That probably includes the seat adapter and whatever leaves out the host's seat 0.

The fix is to write the updated room into VoiceRoomState, then call setRoomMode(room.roomMode), the same way the join stores it. This has to happen before updateMicList runs, so the new mode numbers the seats. I could pass the mode into updateMicList directly, but then the shared state and the screen would disagree. The tests should pin down two things. In the default mode 0, the shown seats are indexes 1 through 8, while the stored position list holds 9 entries. Tapping the last row takes seat 8.